ContentHost, the Function2 wrapper behind our bottom sheet dialog and button content, still takes and casts its sheet state and button colours as two types with unclear names (l5_2 and z4.v_2) instead of the real Material 3 types. The rest of the UI now builds real androidx.compose.material3.SheetState values, so handing one to this host does not fit its signature. Both kinds should accept and forward the standard SheetState and ButtonColors, with no change to argument order or to what each kind renders, so callers can pass ordinary Compose objects.

ContentHost uses one class for two composables, picked by `kind`. Kind 0 is the bottom sheet dialog. Its constructor stores an l5_2 state in `target`, the scrim colour function in `action`, onDismissRequest in `config` and dragHandle in `decoration`. `invoke` then casts each back before calling `ComponentComposables.bottomSheetDialog`. Kind 1 is the button. It stores a z4.v_2 colours object in `config`, casts it back in the default branch, and forwards it with the modifier and content padding. The kind 0 branch also casts `this.content` to ComposableLambda before passing it on.

The problem is that l5_2 and z4.v_2 have unclear names and don't match the types the rest of the code now uses. One other callback now constructs `androidx.compose.material3.SheetState` directly, from two float suppliers, a SheetValue and a confirm predicate. A real SheetState can't go through a constructor typed l5_2. Even if it got in by some other route, the cast in `invoke` would fail at runtime. ButtonColors has the same problem on the kind 1 side.

The kind 0 constructor's comment already says that `invoke` casts back the fields that constructor stores, so both sides must stay in step. For that reason I'm retyping both together rather than adding an adapter that wraps a SheetState inside the old type. An adapter would keep the unclear type alive and add a second place to get wrong. So kind 0 takes and casts SheetState, and kind 1 takes and casts ButtonColors. The l5_2 import goes. I'm leaving the u4_2 import alone for now, but it still needs a look to see whether anything here uses it. The field layout stays exactly as it is, along with the `d5.t_2.G(changed | 1)` flag handling and the RoundedCornerShape cast of `shape`. For the sheet content I'm dropping the ComposableLambda cast and reading `this.content` as the Function3 it is declared as. That way `invoke` does not assume a narrower type than the field holds. The kind 0 constructor still takes a ComposableLambda, which can probably still be stored in that Function3 field.

Some things outside this class depend on these signatures. `ComponentComposables.bottomSheetDialog` must accept a SheetState as its first argument, and it must accept a plain Function3 where the content goes. The button composable that kind 1 calls must take ButtonColors. Every place that constructs ContentHost has to pass the real types. I expect those call sites are being migrated along with this class, but each one needs checking, because a caller that still passes the old type would only fail once the code compiles against the new signatures. Callers that build a SheetState also need the experimental Material 3 opt-in, as the markdown callback now has.

A test should build a kind 0 ContentHost with a real SheetState, a RoundedCornerShape, a dismiss callback and a drag handle. It should invoke it with a composer and check that the sheet renders with no ClassCastException. A second case should do the same for kind 1 with ButtonColors and PaddingValues. Together these pin down that each field cast in `invoke` matches what the matching constructor stored.